The click and setup handlers for our RecyclerView lists reach into the binding adapter and its view holders through single-letter members. The list item is read with `f()`, the context with `a`, the type and interface pools with `i` and `j`, the bind callback with `e`, and click registration with `k(...)`. Nobody can tell from the call site what these do, so every list screen is hard to read and easy to break. I want all of these handlers to use the adapter library's named public API, with exactly the same behaviour for every screen.

Each branch of `BindingActionHandler` does one of two things. A click branch casts `p1` to `BindingAdapter.BindingViewHolder`, pulls the row's model with `holder.f()`, casts it to a concrete type such as `LiveListData`, `ForumData` or `CommentsData`, and then opens a screen or sends a request. A setup branch casts its argument to the adapter. It registers a layout type in `adapter.j` when the model class is an interface and in `adapter.i` otherwise. It then assigns `adapter.e` and, except in branch 21, calls `adapter.k(id, handler)`. Branch 7 also passes `holder.a` as the context to `IssueDetailsActivity.start`.

The trouble is readability, not behaviour. Nothing in the names says that `i` is the type pool, `j` the interface pool, `e` the bind hook, `k` click registration, `f()` the model getter and `a` the holder's context. The comments above the branches have to carry that meaning on their own.

I'll switch to the descriptive members the adapter exposes: `typePool`, `interfacePool`, `onBind(...)`, `onClick(id, block = ...)`, `getModel<Any?>()` and `holder.context`. I could just add comments or local aliases, but that leaves the opaque calls in place and has to be repeated in every branch. Using the library's own names fixes each call site directly.

A few details need care. `onBind` is a call rather than a property assignment. I expect it to store the same callback that `e` held, but I still need to confirm that in the adapter. For `onClick`, I pass the handler as the named `block` argument, because the function probably takes other parameters before the lambda and the named argument keeps the handler out of the wrong slot. For `getModel`, I give the type argument `Any?` explicitly so the result keeps its previous type. The existing casts then behave as before. A hard cast still throws `ClassCastException` on a wrong model, and the safe casts in branches 19 and the comments branch still skip rows of another type. The `!!` on `userBaseAppVo` and the `ForumRecommendViewModel` cast stay as they are.

I'm also leaving `adapter.q()` in the `HospitalOptionsActivity` branch alone for now. Its meaning is unclear, and it needs a separate look before I rename it. The pools are still keyed by `typeOf<...>()` here, while the sibling handlers key them by `::class`. I'm not unifying those in this pass.

The same single-letter access appears in the other handler classes: `AdapterSetupHandler`, `ClickDispatcher` and `BindingLambda`. Probably other handler classes I haven't checked yet do the same. All of them should move to the named API together, so no half-converted style is left behind. After that, a project-wide search for `.f()`, `adapter.i`, `adapter.j`, `adapter.e` and `.k(` on adapters should find nothing.

Tests should confirm that nothing observable has changed. For a setup branch, the test should check three things: the layout type lands in the type pool for a class model and in the interface pool for an interface model, never both; the bind callback is installed; and the click handler is attached to the same view id as before, for example 2131296498 or 2131296497. For click branches, a holder bound to a known model should produce the same intent extras or request parameters as before. For example, a `ForumData` with `upvoteFlag` "1" should still send status "0", and an anonymous commenter should still open nothing.